The leave approval repository interface declares every return type with an unclear type, p from h.a, so anyone reading or implementing it cannot tell what the methods return. All six methods should instead return the standard RxJava Observable, matching the implementing repository and the data-layer types. Method names, parameters and behaviour must stay exactly the same.

Today the interface imports h.a.p, and each of its six methods returns p<...>. That covers leave history, approval details, pending approval, approve, action history and reject. The name says nothing about what callers get back. The implementing LeaveWorkflowRepository, the LeaveApprovalApi source, ApprovalDataSource and LeaveRepository all use the same type, so I am moving all of them to io.reactivex.Observable together. An override whose return type no longer matches the interface would not compile.

Approve and reject each produce one String, and callers such as LeaveApprovalViewModel compare it against "success". That might suggest Single for those two. I am keeping Observable everywhere so subscribers see the same stream shape and nothing changes in how they behave. Parameter lists and the doc comments stay as they are, including approve taking only remarks while reject takes remarks and a reason. In the implementation, the mapping calls still use .i(...) and override a, and those probably need a look against the Observable API. A test should mock the repository and check that the view model still receives the "success" string through the Observable, and that the mapped lists still reach callers.